The WithdrawRequest JSON adapter throws its null and missing-field errors through a project-local helper, `jsonutil.JsonErrors`. Sibling adapters go through different helpers: one imports `jsonsupport.JsonErrors` and two others use classes called `DefaultConstructorMarkerHolder`, all for the same job. That is inconsistent and depends on a local helper the adapter does not need. The adapter should report an explicit JSON null or an absent "amount", "currency" or "bank_account_id" key through Moshi's own standard error path. The Kotlin and JSON names in those messages should stay as they are, and the other adapters should follow the same convention.

Right now `WithdrawRequestJsonAdapter.fromJson` loops over keys with `selectName(options)`. When a value reads back as null, it throws `JsonErrors.unexpectedNull` with the Kotlin property name and the JSON key. Unknown keys are skipped along with their values. After `endObject`, the first of the three required fields that is still null raises `JsonErrors.missingProperty`. The logic is correct; the problem is only where the errors come from. Other adapters in this group use `jsonsupport.JsonErrors` or `DefaultConstructorMarkerHolder` for the same two calls, so the helper in use depends on which file you open.

Moshi already ships `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the same arguments in the same order: property, JSON name, reader. I'll point every call at `Util` and swap the import. I won't write or keep a shared local wrapper, because that just recreates the scattered-helper problem. The catch is that `Util` lives in an internal package and may move between Moshi versions. I accept that because Moshi's own generated adapters probably depend on it the same way. The argument pairs must stay exactly as they are. In particular, "bankAccountId" and "bank_account_id" differ only in the error text, and swapping them would quietly change the messages. The other adapters get the same import change. The TopUpRequest, OrderResponse and UpdateStatusRequest files also need their other edits, and I still need to check any further adapters still importing the old helpers.

Tests should parse JSON with each field set to an explicit null and check that the error names both the property and the key. For example, the bank account case should mention "bankAccountId" and "bank_account_id". Each field should also be omitted in turn to check the missing-property error. One more test should confirm that an unknown key, including a nested object, is still skipped.